The shared list adapter base class now lives in the `base` package, not `adapters`. Department, history and ticket adapters must follow so the app builds. Their own defensive list copying before submitting should go, so copying is handled in one place.

Today `DepartmentAdapter` imports `BaseListAdapter` from `adapters`. `setDepartments` clears and refills its `departments` backing list, then submits `ArrayList(list)`. `filter` submits `ArrayList(departments)` when the query is null, empty or blank. `HistoryAdapter.submit` likewise submits `list?.toList()`, and its comment says this is so later changes to the list do not reach the adapter. Now that the base class is in `base`, every subclass import must move, including the one in the ticket list adapter.

I'm dropping the per-adapter copies because scattered copying is easy to forget. The relocated base class probably takes its own snapshot in `submitList`, but that still needs a look before I rely on it. `filter` submits the live `departments` instance, and `setDepartments` clears that same list later. Without a copy in the base, the differ would see the old and new lists as the same object and could miss the change. A test should check this: filter with an empty or blank string, call `setDepartments` with new data, and confirm the shown rows update.